The model animation code hardcodes π as the literal 3.1415927F in the arm and leg swing formulas, and writes degree-to-radian conversions with a bare 57.295776F. These unexplained magic numbers make the intent hard to read. They should be expressed in terms of π so readers see what they mean, without changing any animation.

In Modelnautilus_shoulders3.setupAnim, rightArm.xRot is Mth.cos(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, so the right arm runs half a cycle behind leftArm. The comment above it already says π, but the code uses a float literal, and the same literal is repeated in other model classes. I want to write it as (float) Math.PI. That is the standard constant, and the cast should produce the same float value as 3.1415927F, so the animation does not change. I am keeping 0.6662F as it is, because it is a tuning rate and not a derived constant.

The same replacement belongs in the sibling models. Where a model divides head yaw or pitch by 57.295776F, I will write the divisor as 180F / (float) Math.PI, and I will reword any comments that quote 3.1415927. A quick test could check that (float) Math.PI equals 3.1415927F. It could also check that both arms' xRot stays 0 when limbSwingAmount is 0.